The weather widget test fetches its settings through androidx.preference.e_2.a(context), a call whose meaning is unclear to readers. It should name the default preferences file in a readable way that matches how the app code locates it, so the test clearly checks the settings the widget actually uses.

Right now WeatherTest builds its prefs field by calling getSharedPreferences with the name from androidx.preference.e_2.a(context) and mode 0. The helper is meant to return the default preferences file name, but nothing in the call says so. The app code that writes and reads these settings (BootReceiver, WeatherUtils, TitleService) and the other tests (CityActivityTest, SettingsRowsTest, WeatherStandIn.use) are all switching to PreferenceManager.getDefaultSharedPreferencesName(context). This test has to follow, or it stops matching the rest of the code base.

I am keeping the explicit getSharedPreferences(name, 0) form instead of calling getDefaultSharedPreferences directly. That gives the same shape as every sibling call and leaves the mode unchanged. The only other edit is importing androidx.preference.PreferenceManager. No test logic changes. What the widget tests rely on is still true: values that WeatherStandIn.use writes, such as "api" and "key", have to land in the same file this field reads, so the existing assertions keep exercising the real settings.